When a user reopens the sex editor and confirms without touching the spinner, their saved sex gets replaced. On open, the spinner shows its first entry rather than the stored value, and the screen's text follows it. Reopening the screen should show the stored sex, and confirming without changes should keep it. Keys the screen does not handle, such as volume, should also behave normally again.

Right now `spinner.setAdapter(adapter)` leaves the spinner at position 0 whatever is in `sharePreferenceUtil.getSex()`. Spinner delivers an `onItemSelected` callback on its own after layout, and my handler copies `spinner.getSelectedItem()` into `sex_txt`. So the label probably gets overwritten with the first adapter entry before the user does anything, and confirming then saves that value. The first part of the fix is to look up the stored sex with `adapter.getPosition` and call `setSelection` before the listener is attached. If the stored value is not in the adapter, the lookup gives -1, and I leave the default selection alone. Preselecting alone is not enough, because the automatic callback still arrives. Instead of guessing whether a callback came from a user touch, I swallow exactly the first one with a boolean flag. Any later selection updates `sex_txt` as before.

Separately, `onKeyDown`'s default branch breaks and then returns true, which consumes every key the activity does not handle. That branch should pass the event to `super.onKeyDown`. The test should reopen the editor after saving "女", let it settle, press the confirm button without touching the spinner, and check that the information screen still shows "女".